The screens of the app pass their outcome back to the screen that opened them as bare numbers. 3000 is the request code. 3001 means a normal close, 3002 means the caller should close too, and 3003 means another screen took over. These numbers are repeated in the SOS, CBT, report, notice and Q&A activities and elsewhere. It is hard to tell what each one means, and one typo would quietly break the close-down chain. The codes should live in one shared, named place, and the app's behaviour should stay exactly as it is.

Today ActivityETSSos calls setResult(3002) at the start of onCreate. That way, any exit that never sets a code reports the "close the caller as well" outcome. Its dialog buttons set 3001 before finish(), and showInfoDialog(String) defaults nResultCode to 3001. The other activities follow the same pattern. ActivityReport's onActivityResult checks requestCode 3000 with resultCode 3002 and passes 3002 down. QnaActivity and NoticeActivity start the next screen with 3000 and finish with 3003. Nothing is wrong with the values themselves. The trouble is that their meaning lives only in comments, spread across many files.

I will point every use at named constants on the existing Variable class, which these activities already use for shared state. The names are RESULT_OK for 3001, RESULT_FAIL for 3002, RESULT_MOVE for 3003 and REQUEST_RESULT for 3000. Each must keep exactly the current value. Other parts of the project may still compare against the literals, and any mismatch would break the chain. A per-class constant would only spread the duplication again, and Android's Activity.RESULT_OK has a different value, so neither works. RESULT_OK also shares its name with the framework constant, so I must use it qualified as Variable.RESULT_OK everywhere to avoid confusion.

Every activity and caller that handles these codes has to change together. I still need to search the whole project for leftover 3000–3003 literals, mainly in onActivityResult handlers. A test should check that each constant equals its old number. It should also check that a child finishing with RESULT_FAIL under REQUEST_RESULT still makes ActivityReport close with the same code.